On the address manager flow, the screen for adding a new address shows the title "编辑地址", the same as when an existing address is edited. A user who taps to add an address should see "新增地址", and only the edit icon on a row should open a screen titled "编辑地址". The existing address manager test should check both titles so the mix-up cannot come back.

AddAddressActivity picks its title in setTitleBar by testing whether addressModel is null. Its comment assumes setTitleBar runs before initView swaps a missing model for a fresh one. The add screen always reads as edit, so in practice the order is probably the other way round: FastTitleActivity calls setTitleBar from onCreate after super.onCreate, and by then addressModel is never null. I will not rely on call order. The title should depend on what the caller actually passed, which is whether the intent carries an "addressModel" extra. That is the same thing beforeInitView reads, and the intent does not change when initView fills in a default model.

In MineAddressManagerActivityTest the flow already opens AddAddressActivity twice: once from the bottom button to add, and once from a row's iv_edit_address to edit. I only need to assert "新增地址" on the first and "编辑地址" on the second. The activity exposes no title field, so a small title() helper finds the view with id titleBar_headFastLib, treats it as a ViewGroup, and reads the TextView at child index 1 as the main title. That index depends on how TitleBarView lays out its children, and I still need to check that position 1 is the main-title text and not a side text.